Every web dialog that extends RYDialog separately looks up its btn_web_close view and attaches the same click listener to dismiss. That copy-pasted block is noisy and easy to get wrong in a new dialog. I want the close-button behaviour defined once, so each dialog states only what is specific to it.

Right now RyFullScreenWebDialog's onCreate looks up btn_web_close through viewByName. It shows or hides the button based on mCancelable and sets an anonymous OnClickListener that calls dismiss(). RyWebPosterDialog, RyQRCodeDialog, RyWebViewDialog, RyH5PopWebViewDialog and RyPayWebDialog each repeat the same listener. Since every one of them uses the same view id and the same action, the wiring belongs in RYDialog. I'll add a protected helper there, next to viewByName, that looks up the view, sets the dismiss listener, and returns the view.

Returning the view matters. The full-screen and poster dialogs still need to decide visibility themselves (mCancelable here, mShowClose in the poster), and the other dialogs can just call the helper and ignore the result. I'm leaving visibility to the callers because the condition differs between dialogs. The helper assumes every layout has btn_web_close, which each caller already assumes today. Some files will no longer use android.view.View, so their imports go; this file still needs View for View.VISIBLE and View.GONE. A test should check that tapping close dismisses the dialog and that the button is hidden when mCancelable is false.